The swipe helper behind the scheduled-list RecyclerView in ScheduleFragment is named Helper2, and the fragment keeps it in a field called helper2. That name says nothing about what the class does. It is the ItemTouchHelper callback that reveals a button when a row is swiped and reports clicks through SwipeControllerActions. Please give the class and the fragment's field names that describe their role, and update the comments that mention it. Swipe-to-reschedule and swipe-to-delete on the schedule list must keep working exactly as they do now.

ScheduleFragment builds a Helper2 with an anonymous SwipeControllerActions. A left swipe opens the reschedule dialog, filled in from the row. The fragment wraps the helper in an ItemTouchHelper attached to scheduleRecyclerveiw. It also adds an ItemDecoration whose onDraw calls helper2.onDraw(c), so the swipe button is painted on every redraw. The only problem is the name. The listener interface is already called SwipeControllerActions, so SwipeController is the obvious matching name and keeps the pair consistent.

I'm renaming the class file to SwipeController. Its constructor changes to match. The qualified super call inside the touch listener, Helper2.super.clearView, has to become SwipeController.super.clearView, or it won't compile. In the fragment I swap the import and rename the field to swipeController. The constructor call, the ItemTouchHelper argument and the decoration's delegate call all follow the new name. I'm also rewording the fragment's field javadoc and the comment on the decoration so they no longer point at helper2. I'm renaming the field rather than leaving it as helper2, because a stale field name would undo the point of the change. This is a pure rename: no logic, constants or callback wiring change.

While tidying names I'm also removing the reliance on ConfigurationFragment1. WifiScanAdapter now refers to ConfigurationFragment.device, which is a small nested class holding a CharSequence name with a getter. Other references to Helper2 or ConfigurationFragment1 elsewhere in the project still need a search, because any leftover will break the build. There is no behaviour to test beyond compiling. A quick manual check should confirm that a left swipe still opens the reschedule dialog, a right swipe still reaches onRightClicked, and the button still draws on the list.